The checkout screen misbehaves when its network calls fail. If the order request throws, or a later coupon, WeChat-order or verification request does, the player gets no failure message and the screen is stuck loading. If the order never loaded and the player then returns from the coupon screen, for example by choosing not to use a coupon, the activity crashes. After a QR payment succeeds, a poll that is already queued can report success to the game a second time. Failures should show the normal failure message, returning from coupons should leave the screen as it is, and success should be reported once.

Each network step in this activity runs on a worker thread. It sets a loading status, calls one of the init methods (initNetDataOrder, initNetDataCouponDiscount, initNetDataWechatOrder, initNetDataVerificationOrder), then branches on the status. The whole body sits in an outer try. As the existing comment says, any exception there is swallowed and nothing on screen updates. So when a request throws instead of returning an error, the status stays at its loading value. No branch runs, and the player sees neither the failure message nor anything else.

The fix I want is to treat an exception from the request like any other failed load. I'll wrap just the init call in its own try and set the matching error status in the catch: LOADERROR, LOADERRORCOUPON, LOADERRORWECHATORDER, LOADERRORVERORDER. The existing status checks then run as usual, and the error handling already in place should probably show the usual message. I prefer this to putting UI work in the outer catch, because that would duplicate whatever the error branches already do. The outer try stays as a last guard. The coupon activity has the same order-loading pattern, so it gets the same inner try.

A related trap: right after posting the WeChat order, the code logs the raw result with Log.d before it checks for null. Android's Log rejects a null message with an exception, so a null response would fail there and never reach the "result != null" branch written for it. Prefixing the message with an empty string makes the log always safe and lets that branch handle a missing response.

Once the order has failed, mGamePayData is probably still null. The coupon screen can still be opened, and on RESULT_OK with data, onActivityResult reads mGamePayData in both the coupon-chosen and no-coupon paths. That is the crash. I'll require mGamePayData to be non-null as well as data. Without a loaded order there is nothing to recompute, so the amount due should stay exactly as it was. I'll update the comment to say why.

For the QR payment, verification polls keep coming. The first successful poll posts a runnable that calls JaldaroPaySuccessCallBack, dismisses the scan dialog and finishes the activity. A poll already due can also come back successful and post a second runnable. I'll check isFinishing() at the start of that runnable and return early, so only the first success reaches the game. I'm checking inside the posted runnable on purpose: that is the point where the order of events is fixed on the main thread. A check on the worker thread could still race with the first success.

Tests should cover the visible effects. With expired sessions, the order fails and the failure toast appears. Then a trip to coupons and back with "no use" must leave tv_need_pay unchanged and not crash. In the Alipay QR flow, after the first PAID, the test waits past the next poll and checks that the game received exactly one PAID message. The shared buy helper should also wait for the login report first, so the order request does not race login.